The generated view-binding classes, such as the DNS bench row binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already yields the right type. These casts are noise, draw redundant-cast warnings, and make the bindings inconsistent with each other. I want the lookups written without the extra casts, with binding behaviour left exactly as it is.

Today ItemDnsBenchRowBinding.bind looks up five TextViews: dnsBenchConnChip, dnsBenchMs, dnsBenchRank, dnsBenchSubtitle and dnsBenchTitle. Each result is wrapped in an explicit (TextView) cast before it is assigned, and each lookup does break missingId on null. Because the declared local type already tells the compiler what is wanted, findChildViewById probably infers its return type from the assignment target, so the cast adds nothing. I will drop the casts and keep the declared types, the lookup order and the null checks. Adding @SuppressWarnings or changing the helper's signature would be the wrong fix, since the cast itself is the problem.

The same cleanup applies across the other bindings: the Wi-Fi report dialog, the hop-ping dialog, the app-locker row, the notifications sheet and the hop item. In the plan-bullet bindings I also rename the locals so the int is id and the view carries the resource name, which matches the rest. The (LinearLayout) rootView cast on the root stays, because rootView is a plain View.

With a generic return, the compiler should still insert a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException. A test should pin three things: a correct layout binds all fields; a missing id still stops the lookup at the first missing view, in the same order as before; and a wrong-typed view still throws.